The auto-silent receiver is hard to read. Each prayer's scheduling block spells out full java.text and java.util class names inline. It converts the current hour through a pointless string step into a cryptically named integer that differs per prayer. onReceive uses one-letter or misleading names for the extras bundle and the service intent. I want this class cleaned up so the scheduling and forwarding logic reads plainly and consistently across all prayers. Alarm timing, tomorrow-rollover decisions and what gets handed to the job service must stay exactly as they are.

Each prayer block in setAutoSilent and the normal-mode scheduling method works the same way. It builds a target Calendar from hour and min and zeroes the seconds. It then formats the current time with a SimpleDateFormat of "HH:mm" in Locale.US and tokenizes the result on ":". It pushes the first token through String.valueOf into hourF and parses that into an int. If the target is earlier than now, it adds a day. That int is named houf, houz, houas, houm or houi depending on the prayer, which makes ten near-identical blocks look different when they are not. The formatter types are written as java.text.DateFormat, java.text.SimpleDateFormat and java.util.Locale everywhere, which adds noise to every line.

Nothing here is broken. The cost is readability. String.valueOf on a String token just returns that string, so hourF is a dead intermediate. The per-prayer suffixes carry no meaning because each variable is local to its own block. I'll give every block the same name, currentHour, and parse the token directly. I'll also import DateFormat, SimpleDateFormat and Locale at the top and use the short names. Before adding those imports I need to check that the file doesn't already import a different DateFormat, such as Android's text-format one, because that would clash.

I'm deliberately not pulling the repeated block into a shared helper, even though the duplication invites it. That would change the structure of two long methods at once. I want this pass to be a pure rename, reviewable as obviously behaviour-preserving, with the helper left for a later change if it's wanted. For the same reason I'm leaving the per-block formatter names alone, including timeZformat, timeAformat, timeMformat and timeIformat in the second method. I'm also leaving the Log.d lines and the explanatory comments unchanged, apart from keeping them accurate.

The subtle part is evaluation order in the rollover test, which I must preserve. The first token is consumed once when currentHour is assigned. The minutes token is consumed only inside the condition, and only when hour equals currentHour, because the && short-circuits. Parsing the first token directly doesn't change how many tokens are read or when. Locale.US with HH keeps the hour two-digit, 24-hour and ASCII, so Integer.parseInt behaves exactly as before. An equal hour and minute still does not roll over, since the minute comparison is strict.

In onReceive, b becomes extras and isIntent becomes serviceIntent. The logic stays the same: "AutoSilent" is tested before "NormalMode", the matching value is put under "Prayer", and the intent is enqueued to AutoSilentJobIntentService with action "action_do_stuff". Other classes are getting similar naming passes, such as the FirstActivity fields and PrayerTimeActivity's toggle listener parameters. Nothing outside this class refers to these locals, so no callers need touching.

A test should pin down the rollover decision for both scheduling paths. With a fixed current time of 14:05, hour 5 must land tomorrow, 14:04 must land tomorrow, and 14:05 and later must stay today. For the receiver, a "Prayer" extra containing "AutoSilent" must forward "AutoSilent", one containing only "NormalMode" must forward "NormalMode", and the forwarded intent must carry the "action_do_stuff" action. Those assertions should pass identically before and after the rename.